When an unverified user reaches the daily call limit and taps "去认证", they land on an empty screen titled "认证". It has no authentication content, so they cannot finish enterprise authentication and lift the call limit. The screen should show the real company authentication flow, including the current status.

Right now AuthenticationActivity is a placeholder. It extends BaseActivity, inflates activity_plain and only sets the HeadTitle text to "认证". ShowCallInfo starts this activity from its "去认证" button, so users hit a dead end. The real flow already lives in CompanyAuthActivity, and approval there is what should lift the call limit. I could change ShowCallInfo to start CompanyAuthActivity directly. But the dialog, and probably other callers, refer to AuthenticationActivity by name, and the test checks that exact class name. So I'll keep the class and make it an empty subclass of CompanyAuthActivity, with a comment saying what it means.

This probably needs the activity to stay registered in the manifest, and CompanyAuthActivity must not be final. The test should press "去认证" and check that the started intent still targets AuthenticationActivity. It should then build that activity with Robolectric from that intent and wait until the txtAuthInfo field shows "未认证", which proves the real authentication screen loaded its status.